The cost-plus lines screen's load is one branch, kind 0, of the shared DeferredAction coroutine. That class mixes more than a dozen unrelated jobs behind one numeric switch and loosely typed slots. This makes the screen's load hard to read, hard to test and easy to break when another branch changes. I want that load to live in its own dedicated unit and read the cost lines through the API client. DeferredAction should no longer carry kind 0, and its documentation should still say correctly which branches use the generic constructor.

Today, kind 0 is handled in two places in DeferredAction. In invoke, the slots are cast back and a fresh instance is built through the snack-tagged constructor with snack 0. In invokeSuspend, the first run checks the start result before casting anything. It then takes the repository from the StoreLauncher owner, reads the filter from the path sink's value and a non-null Boolean from the minus sink, sets label, and calls repository.getPeople. A resume only rethrows a failure and returns the result. So the filter and flag are read once at start, later sink changes never reach the call, and a null in minus throws on the Boolean cast.

The cause of the pain is the shape of the code: four untyped slots reused per branch and a switch on snack. Other loads are being moved into small dedicated classes, such as SheetCatalogLoad, that name their captured state. I'm doing the same here rather than giving kind 0 its own typed DeferredAction constructor. A new constructor would still leave the load tangled in the shared dispatcher. The replacement lives in CostLinesRead and goes through ApiClient.getCostLines. I remove both kind 0 branches and leave a short note at each spot pointing there. I also fix the constructor's doc, because only branches 3 to 13 use the snack constructor now.

Anything that still builds DeferredAction with snack 0 has to move to the new unit. I still need to find those callers and check what the switch's fallthrough does with a stray 0. The tests for the new load should pin down the behaviour worth keeping. It issues exactly one request per start, a resume after suspension does not re-request, and a failed start result is rethrown before any state is read.